When the ID3v2.4 tag editor loads cover art with a side over 1000 px, it squashes the image into a 1000x1000 square, which distorts non-square covers (a 1200x800 cover turns square). Large covers should be scaled down in proportion instead, so the aspect ratio is kept and the longer side is capped at 1000 px.

In TagID3V24Fragment the artwork bytes are decoded with BitmapFactory. If either width or height is over 1000, the bitmap goes through createScaledBitmap with a fixed 1000 by 1000 target, so any non-square cover gets stretched. The size check is fine. The bug is the hard-coded target. I'll compute one scale factor, 1000 divided by the longer side, and apply it to both dimensions, rounding with Math.round. The longer side then lands on exactly 1000 and the shorter side keeps the ratio, so 1200x800 becomes 1000x667. Square covers still come out as 1000x1000, and covers at or under 1000 stay untouched because the condition is unchanged.

The test in TagEditActivityTest already expects a 500x500 cover to come through as 500x500. I'll extend it. It will write a 1200x600 JPEG into the cache dir and replace the song's artwork with it through jaudiotagger. Then it clicks btnReset to reload the tags and asserts the displayed cover is 1000x500. A 2:1 ratio gives an exact result, so rounding can't make the assertion flaky.